The block code is cluttered with redundant casts around block-state property lookups. The torch particle code casts the facing property to IProperty and then casts the result back to EnumFacing. Those casts hide the real types and keep an import alive only for the casts. I want the property reads and writes to use their typed forms directly, with unchanged behaviour.

In the torch's display-tick method, the facing is read with stateIn.func_177229_b((IProperty) field_176596_a) and the result is cast to EnumFacing. If field_176596_a is a typed direction property, as the torch's facing property probably is, the generic getter already returns EnumFacing. So the inner cast to the raw IProperty and the outer cast back are both noise. The raw cast also throws away the compile-time type check. Removing both lets the compiler confirm the property really yields EnumFacing, and it leaves the IProperty import in this file with no use, so that goes too.

The same raw-cast pattern shows up in the wall block's state setup and the client state mappers. I'm cleaning those up together so the codebase is consistent. Where an IProperty array is built, the array type itself stays, because the builder takes it. Behaviour must not change, so the useful check is that everything compiles without unchecked warnings at these sites. Torch flame particles should still appear at the same offsets for each facing.